Tracking events that pile up while the device is offline stay stored until the next event of their level happens to reach the upload threshold, or an upload is triggered. Once the network comes back, stored events of every level should be uploaded, so offline data reaches the server promptly instead of waiting.

Right now the init method in SPTrackApi only marks tracking as initialized and records the application context and the option. Events are saved per upload level, and SPTrackDataApi uploads a level's table only when its count reaches SPTrackConfigHelper.getUploadThreshold, or when an upload is requested. With no strategy configured, that threshold is Integer.MAX_VALUE, so such a level is never uploaded automatically. Nothing reacts to connectivity, so a failed or skipped upload just waits. I'll register a connectivity receiver from init, using the application context. That way it is tied to the process rather than an activity, and it starts as soon as tracking does. Registering at runtime is probably also needed because manifest-declared connectivity broadcasts are limited on newer Android versions.

On reconnect, the receiver should queue an upload for each level through SPTrackDataApi.addTrackEvent(level). All database and network work then stays on the tracking thread. Calling init more than once must not register the receiver twice, so registerNetworkStateReceiver needs a look to make sure repeated calls are harmless. It should also ignore broadcasts that report no connection. A test should show three things: a connectivity-restored broadcast after init queues an upload for every level, a disconnected state queues nothing, and a second init does not duplicate the uploads.